The page-change callback does not build against the current view layer. When a short-player page is selected or the pager settles, it should look up the view holder at the selected adapter position and make it the player callback. Today it calls a lookup whose name, J, resolves to nothing clear. The featured-show info panel should fade in when the pager goes idle and fade out while dragging, but the code points at a binding field the layout no longer exposes. Autoplay on the short list and the info fade both depend on these references being correct.

This callback serves two pagers. For the short-player list, when a page is selected it pauses the previous NorviLorViewHolder's player. It then takes the RecyclerView behind binding.pager through com.bumptech.glide.f_2.y, looks up the holder at the selected position, and casts it with as? NorviLorViewHolder to set playerCallback. After that it checks pageCallback to decide on autoplay. The same lookup runs again on the path that reads currentPosition. The lookup is currently the call J(position). Its meaning is unclear, and it probably doesn't resolve against the RecyclerView API. For the featured show, onPageScrollStateChanged animates alpha to 1.0 over 500 ms on state 0 and to 0.0 over 100 ms on state 1, and leaves state 2 alone. It animates featuredShowBinding.infoContainer, but the layout's generated binding exposes that view as llInfo.

The fix is to call RecyclerView's findViewHolderForAdapterPosition at both lookup sites and animate llInfo in both fade branches. I want the adapter-position lookup rather than a layout-position one or a child-index one. ViewPager2 positions are adapter positions, and the holder for a page that isn't laid out yet comes back null. The existing safe cast already turns that into a null playerCallback, and the autoplay logic copes with that. I keep the durations, the state checks and the pause logic as they are. Other files are being aligned to their bindings the same way, such as reminderIcon and secondView. Any other reference to infoContainer or J elsewhere still needs a look.

A test should select a page in the short list and assert that playerCallback is the holder bound at that adapter position. It should also cover a position whose holder isn't attached and check that playerCallback becomes null without a crash. For the featured show, driving the scroll state to 1 and then to 0 should animate llInfo's alpha to 0 and back to 1. State 2 should leave alpha unchanged.